The tab listener interface `VTabLayoutInternal.OnVTabSelectedListener` names its callbacks `a`, `b` and `c`. Every implementer has to look up which is selected, reselected or unselected, so mix-ups are easy. The callbacks should carry self-describing names that match the events they report.

Today the wrapper in `VTabLayoutInternal` forwards `TabLayout`'s `onTabSelected` to `a`, `onTabUnselected` to `c` and `onTabReselected` to `b`. Only a Javadoc line records that mapping. Note that the letter order and the underlying order differ for the last two. In `RecordFragment` the only meaningful work sits in `c`: logging, `FragmentUtils.onTabUnselected` and resetting the tab's text. You can only tell that is the unselect path from a comment and the log message. I'll rename the interface methods to `onTabSelected`, `onTabReselected` and `onTabUnselected`, mirroring `TabLayout`'s own names. I could add default methods or a separate adapter interface instead, but a rename is simpler and keeps one clear contract.

This breaks every implementer at compile time, which is good because nothing can be missed silently. `RecordFragment`, `BaseHomeMainFragment`, `VTabLayoutTest` and the wrapper dispatch all need updating, and the Javadoc too. Any other implementers in the project still need a search. Behaviour stays identical. The existing test, which checks that selecting tab 2 reaches `onTabSelected`, should still pin that mapping down.